The Me tab does not yet have a test showing that the user's follow and fan counts appear. A test should check that the follow count and the fan count each show under their matching label. Without it, a regression that leaves the counts blank or swaps them could go unnoticed.

MeFragmentTest already drives the Me tab through meTab() and seeds data through ApiStandIn's store, where a user row sits under uid 100001. There is no check yet that the followNum and fansNum fields of that user reach the screen. The layout ids tv_user_attentions and tv_user_fans appear to refer to containers, not plain TextViews. The number is probably the first child of each, with the label text after it. So I plan to cast each to ViewGroup and read getChildAt(0) as a TextView. If my guess about the child order is wrong, the test will say so.

I will give the follow and fan counts different values, 3 and 7. That way a swapped binding fails instead of passing by chance. Loading is asynchronous, so I will call idleUntil and wait until the follow count reads "3" before asserting both values. Asserting right after the tab opens would be flaky. The test only needs imports for ViewGroup and TextView.